The hibernation warning notification does not survive a reboot. If the device restarts while monitoring is still active, the warning that was showing before is gone and never comes back, even though the restore logic is documented as re-showing it when its flag is set and monitoring is Active. Once the warning is cleared, it should also stay cleared across restarts. This notifier should also build its notification through the same shared warning-notification and dismiss-intent contract as the other notifiers. Tapping the warning must still open the app, and swiping it away must still report the dismissal.

Right now HibernationWarningNotifierImpl implements ActionIntentProvider and HibernationNotificationFactory. Its buildNotification takes the dismiss intent first and the content intent second, and returns a NotificationHelper.Builder. showNotification creates the channel, posts under NOTIFICATION_ID and calls updateState(hibernate = false). clearNotification cancels that id and calls updateState(hibernate = true). The restore path is documented to re-show only when the flag is set and monitoring is Active. But nothing in this class ever writes preferences.mobileMonitor.showHibernationWarning. That explains the reboot behaviour: the flag the restore check reads is probably never set by this notifier, so nothing is restored.

My fix keeps the flag in step with the notification inside the notifier itself, not in each caller. showNotification sets showHibernationWarning to true right after notify, before updateState. clearNotification sets it to false after cancelling. The notifier owns the notification's lifecycle, so every show or clear path updates the persisted state in one place. The preference reads as a plain property, so writing it is a simple assignment next to the existing calls.

In the same pass I move the class onto the shared interfaces: DismissIntentProvider and WarningNotificationSource, whose type is now public. NotificationService uses them too. WarningNotificationSource's buildNotification takes the context, then the tap intent, then a nullable delete intent, and returns a NotificationCompat.Builder. The parameter order flips compared with today, and both arguments are PendingIntents, so the compiler will not catch a mix-up. I have to reorder the arguments at the call site: the getActivity intent for openAppIntent goes second and the "ACTION_HIBERNATION_WARNING_NOTIFICATION_DISMISSED" action intent goes third. Otherwise tapping would fire the dismiss broadcast. buildActionIntent switches to DismissIntentProvider.Dispatcher.dispatch and keeps its existing arguments.

A test should pin down three things. First, showing the warning posts id 460 and leaves showHibernationWarning true, and clearing cancels 460 and leaves it false. Second, the built notification's content intent opens the app and its delete intent carries the dismiss action. Third, the restore path re-shows the warning only when the flag is true and monitoring is Active, and does nothing in any other combination.